Several fields on the shared `AppConfig` singleton have names that don't match what they hold:

- `cityName` is really the logged-in user's login id, and an empty value means nobody is signed in.
- `userName` holds the SMS verification code the app last received.
- `userType` and `schoolId` are layout size units.

Anyone reading the login, logout or layout code, or the login tests, is misled by these names. I'd like the fields renamed to say what they carry. The app should behave exactly as it does today: same sign-in, sign-out and sizing. The tests should read naturally against the new names.

Today `cityName` is the app's logged-in marker. `MineFragment` stores `"" + userBean.getLoginid()` in it after sign-in and checks `isEmpty()` on it to choose the login state. It also passes the value to `getUser` to fetch the profile. `SetFocusActivity` hides the logout row and its divider when the field is empty, and `onLogout` clears it to `""`. `KnowFragment` opens the login dialog under request code 221 when it is empty. The tests keep the same contract: `LoginJobsTest` resets it in setup and teardown, and asserts it is `"1"` after a password login and `"2"` after the saved-preferences auto-login. `userName` is where the SMS code lands, which is why the test's `smsCode()` reads it. The layout code multiplies `userType` for heights and `schoolId` for square icon sizes.

The underlying problem is that these fields were reused for different data and never renamed, so each use site needs a comment to explain itself. I plan to rename them to `loginId`, `verifyCode`, `heightUnit` and `widthUnit`. Each name says what the field holds, and the existing comments become accurate once their wording is updated to match.

I considered keeping the old fields and adding well-named ones beside them. I reject that because the two copies would drift, and some readers would check one while writers updated the other. Hiding the login check behind a helper method is also possible. But the callers and tests already read and write the field directly, including resetting it to `""`, so a plain rename is the smallest change that keeps exactly one place holding the state.

The empty-string convention has to survive unchanged. `MineFragment` calls `isEmpty()` directly on `loginId`, so its default in `AppConfig` must still be `""` and not null. I need to check the declaration there. I also need to check whether `AppConfig` is populated or saved by field name, for example through reflection or preference keys. If it is, a rename could silently drop stored values, and I'd have to keep the stored key the same. The layout fields change name only, never value, so the sizes stay identical.

Every reader and writer has to move together:
- `MineFragment`
- `SetFocusActivity`
- `KnowFragment`
- the login and phone-binding screens, which probably write the SMS code into `verifyCode` when the server replies
- `MineJobsTest`, which types the code into the bind and login forms
- this login test file

The compiler will flag any leftover uses of the old names, which makes the sweep dependable. It won't catch comments that still mention the old names, so I'll search for those separately.

The tests should pin down that behaviour is unchanged under the new names:
- a password login leaves `loginId` at `"1"`, and the saved-credentials auto-login sets `"2"`;
- an SMS login leaves `loginId` non-empty, and the code read from `verifyCode` is accepted;
- logout, failed logins, expired codes and a bind attempt without a fetched code all leave `loginId` empty;
- the setup and teardown resets keep the tests independent of each other.